The base class for scene widgets exposes the player's data store under the name `session` and the sound player under the name `model`. Neither name says what the object is. The scene itself already calls them `store` and `sound`. Every widget that reads the profile, settings or player level therefore reads as if it touched a session, which misleads anyone working on these panels. Please give the widget fields the same names the scene uses, throughout all widget subclasses and their comments, with no change in behaviour. Widget code should then say plainly where profile data lives.

`SceneWidget` copies `scene.store` into a public field `session` and `scene.sound` into a public field `model` in its constructor. In `dispose()` it clears both, and `scene`, after `super.dispose()`. Subclasses use these fields directly. `SettingsPopup` writes the typed name and chosen avatar into `session.profile` and sets `session.settings.gameLevel` from `session.profile.levelIndex`. `LevelListPanel` builds its list from `session.player.level`, and `ProfileInfo2.refresh()` reads `session.profile`. The objects are correct, but the names are not. A `UserDataStore` called "session" suggests something short-lived, and a `SoundPlayer` called "model" suggests nothing at all.

I plan to rename the two fields to match the scene's own names, `store` and `sound`. I will not add getters or keep the old fields as aliases. An alias leaves two names for one thing, and code would drift between them. A getter changes every call site anyway and adds a layer for no gain. A plain rename keeps the existing pattern of a reference read once at construction and cleared on dispose. The constructor comment already calls them "the store and sound player", so the new names line up with it.

The fields are public, so I need to search the whole project for `.session` and `.model` on any widget, not only inside subclasses. That includes code that reaches a widget from outside. I also have to check whether a subclass declares a local variable, parameter or field named `store` or `sound`, because it would shadow the inherited field after the rename. The javadoc in `SettingsPopup` and `ProfileInfo2` names `session.profile` and should become `store.profile`. Nothing else in these files should change. Text, positions, the avatar index arithmetic and the keyboard handling stay exactly as they are.

Most of the check happens at compile time, because a missed reference will not build. Beyond that, a test should confirm three things. First, a newly built widget's `store` and `sound` are the same instances as the scene's. Second, both are null after `dispose()`. Third, typing a name or picking an avatar in `SettingsPopup` still updates `store.profile` and the home scene's profile bar.